The WebSocket manager keys every connection by a path parameter called a "user ID", but the number clients put in the endpoint path is really a module ID. It is the value passed to the module state register on connect and disconnect, and the target when the server pushes a message. The naming misleads anyone reading or calling the class. The endpoint's path variable, the field and its getter, the send method's parameter and its docs, and the autowired setter's name should all speak of modules. The message path to a module should also be simpler and clearer.

Right now the endpoint is declared as "/websocket/{userID}", and onOpen stores the path value in a field named userID. It then hands that value straight to moduleStateRegister.register. onClose passes it to logout. sendMessage walks the copyOnWriteArraySet looking for a matching getUserID() and writes to that session. Nothing here treats the value as a user. It is the identity of a module, since the consumer outside this class that it is handed to on connect and disconnect is the ModuleStateRegister. The name userID is simply wrong, and so is the Javadoc on sendMessage that calls it the target user ID.

I'll rename consistently to moduleId: the path template, the @PathParam value (these must match, or the parameter comes through as null), the field, the getter getModuleId, and the sendMessage parameter and its doc. The static injection setter is called setService and takes a parameter named baseWebSocketService. Both are leftovers that don't describe what's injected, so it becomes setModuleStateRegister(ModuleStateRegister moduleStateRegister). Spring's @Autowired on a method doesn't care about the name, so injection still works. Because the field is static and assigned from an instance setter, that pattern stays as is. Endpoint instances are created per connection by the container, not by Spring, so the static holder is still needed.

While in sendMessage, I'll drop the tempWebSocket local. It duplicates information: the code already captures session in the loop, then tests session for null, and then dereferences tempWebSocket.session anyway. Using the captured session directly is equivalent and reads better. The lookup keeps Objects.equals, so a null moduleId is still handled without an NPE, and the first match still wins because of the break.

The URL shape stays the same for clients: a single path segment after /websocket/. Only the template variable's name changes, so existing clients connecting with a number keep working. The log lines keep their text. The connect log still says "userId" and the missing-session error still says "user ID"; I'm leaving that wording for now, though it could be aligned later. Callers of getUserID or sendMessage elsewhere in the project would need updating. Since no other files change, I should still check that nothing references getUserID.

A test should open a connection on /websocket/{n} and verify that register receives n. It should also check that closing calls logout with n, that sendMessage(n, text) delivers text to that session, and that an unknown ID only logs an error without throwing.